View-binding annotations and click handlers in this fragment, and in many activities and fragments across the app, refer to view IDs through `R.ViewIds`. The standard Android generated resource class exposes view IDs as `R.id`. These references need to point at the standard `R.id` so the bindings and click routing in `LiveJinZhuBangFragment` resolve against the real layout IDs, and the project builds and behaves consistently.

In `LiveJinZhuBangFragment`, the `@BindView` fields for `viewPager` and the three `RadioButton`s, the `@OnClick` set, and the `switch` cases in `onClick` all use `R.ViewIds.*`. The switch maps `yqrph_one`, `yqrph_two` and `yqrph_three` to pages 0, 1 and 2. Android generates view IDs under `R.id`, so `R.ViewIds` is the odd one out. It is unclear what that class holds. I will point everything at `R.id` and keep the same ID names. A local alias class is possible, but it would spread a nonstandard path. The standard one is simpler.

The constants are used together in three places: the annotations, the `case` labels, and the companion `_ViewBinding` class that calls `findRequiredView` and `castView`. All three have to change at once, or the fields and the page switch stop matching. The same rewrite is needed in `LiveZhuBoBangFragment`, `PlayVideoActivity`, `ChoicenessShopActivity` and the other classes that use `R.ViewIds`. A project-wide search should confirm that nothing still refers to it. A test should check two things. First, tapping each radio button selects the matching page. Second, binding succeeds against the real layout without a missing-view failure.